TableGrid no longer compiles against the renamed element and panel API that the other shapes, including TableShape and SingleSlotShape, are moving to. It still calls and overrides the old method names for laying out controls, looking up children by id, adding child elements, finding the parent, setting style and context, resizing, reading and writing XML, the display name, and the icon. Its overrides then no longer match the base class, and its calls point at methods that have been renamed. TableGrid should build and behave as it does today, layout, cloning, templates, column and row-header editing, and save/load, under the same naming the rest of the codebase now uses.

TableGrid extends Panel2, and the shared element hierarchy has been renamed. The sibling panels show the new names. The layout helper is now buildControls, and id lookup during cloning goes through findElement. Children are attached with addElement. The parent is reached with getParent, style is set with setStyleName, and size is recomputed with updateSize. Serialization overrides are writeNode and readNode. TableGrid still uses the old spellings: positionEntry, findById, bind, getParentElement, setStyle, refresh, writeElement, readElement. It also still overrides getDefaultTitle and getTypeIcon. The @Override annotations on those methods will now fail, and the plain calls will not resolve.

The fix is a rename inside this class, with no change to behaviour. In layout, the trailing call becomes buildControls with the same page, bounds.x and placeY + (max + GAP_LARGE). In clone, the row-header blocks, column headers and column items are all found on the copy with findElement(oldX.getId()). I keep the id-based lookup because TableShape and SingleSlotShape now also map clones through findElement with getId. The current getId-based approach therefore carries over directly. In setTemplate, addColumn, addRowHeader and the row-adding path, the bind calls become addElement. In setTemplate, super.bind becomes super.addElement, so the base implementation is still what gets called, exactly as before.

Context handling needs the most care. New cells used to be wired with setNode((Node)getNode()), and setTemplate used setOwner(getOwner()). Both become setContext(getContext()). That removes the Node cast, but I should check that getContext on Panel2 hands back what the cells need for style lookup and updateSize to work. Otherwise new column titles and items could size wrongly. The header cell's setMode(0) becomes setPadding(0). I am trusting that setPadding is the renamed form of the same setting. I should confirm this against BaseItem or CheckableItem, because a different meaning would change how row headers lay out. setStyle becomes setStyleName, and refresh becomes updateSize.

The three removal paths that detach an empty grid now get their parent through getParent. Their guards stay the same: they return early while columns or rowHeaders are non-empty, and one path also returns when the parent is null. The other two do not null-check, so their behaviour there is unchanged. getDisplayName still returns defaultTitle, and getIcon still returns icon. The overrides now named writeNode and readNode still delegate to super first and then handle rowHeaders and columns. Those helpers sit on the Attachment side, which already writes with writeNode and getTypeName, so the persistence format should not move.

Other callers of TableGrid's own overridden methods may exist, such as code calling getDefaultTitle or getTypeIcon on shapes in general. They probably belong to the wider rename and need a look. The loop guards on the flowFlag copied from Element2 are unrelated, and I leave them as they are.

For tests, a grid with two columns and two row headers should clone with every header and item resolving to an element of the copy, not of the original. A save and reload through writeNode and readNode should round-trip the row headers and columns. Adding a column and adding a row should give cells whose context, style name and size match what the old path produced. Removing the last column and row header should detach the grid from its parent.